When the next mission has no post yet, the mission-confirm screen launched from the quest detail info screen and from the mission list reports its result to the host activity, not to the fragment. The fragment's result handler therefore never sees the confirmation, and the screen does not react. The confirm result should reach the fragment.

Right now `MissionNextObserver` calls `MissionViews.showMissionConfirmView(fragment.activity!!, ..., 7001)` when `board_id` is empty or zero. Because that starts the activity through the fragment's activity, the 7001 result probably goes to the activity's `onActivityResult` and never reaches the fragment's, which is where this code expects to handle it. The `activity!!` also throws if the fragment is detached when the event arrives. I'll call `fragment.startActivityForResult` with the intent from `requireContext().newIntentForPostMissionCertActivity(channel_id, study_mission_id, step, channel_name, id)`. The result is then routed back to the fragment.

`requireContext()` still throws when detached, just with a clearer message. The 7002 branch keeps going through the activity. I'll make the same change in `MissionConfirmObserver`, and I still need to check that the fragments' `onActivityResult` handle 7001. A test should check that a mission with an empty or zero `board_id` launches the cert activity from the fragment with request code 7001.